Importing exported world-map progress overwrites the current player's progress straight away, with no warning. When the imported progress differs from what the player has, the player should see which levels differ and choose whether to keep their own or take the imported one. Otherwise progress can be lost by accident.

Right now SaveFileStorage.importWorldMapProgress parses the given text and, if it decodes, writes it straight over the current player's progress file through the private writeWorldMapStatus, returning true. There is no point between parsing and writing where the UI can step in, so a player cannot see or refuse what is about to replace their progress. To ask first, I split the storage side into two steps. parseWorldMapProgress only decodes and returns the map, or null for bad text such as "[1, 2]". writeWorldMapStatus becomes internal, so the view model can write later, once the player has chosen.

The view model then compares the parsed map with the loaded one, holds a WorldMapConflict when they differ, and writes only on resolveWorldMapConflict(useSaved = true). Keeping the current progress writes nothing. Callers of the old storage import need updating. The test should pin down that invalid text is refused, that the conflict lists exactly the differing levels, that choosing current leaves the statuses unchanged, and that choosing saved applies the imported progress.